The analysis-model builder in the abstract menstrual analyzer is hard to read. Its result variable is named `cal`, which looks like a Calendar in a method that juggles several Calendar objects (currStart, currEnd, lastDay). The "now" value is also cloned for no reason. In the subclass, a local named `last1` gives no hint of what it holds. I want these names to say what they mean, with no change in behaviour, so that later work on the pregnancy and hidden-period logic is less error-prone.

Right now the method gets the menstrual list from cycleManager, where index 0 is the current record. It declares a MenstrualAnalysisCalculateModel named `cal` and fills it in one of three places. The first is the empty-list case, which sets isHaveMenstrual to false. The second is the pregnancy branch, which sets periodStartCalendar, periodEndCalendar and periodLastCalendar. The third is the plain non-pregnancy path. Because the same scope also has currStart, currEnd and lastDay, all Calendars, the name `cal` suggests the wrong type. I'm renaming it to `model` everywhere it is used. The only other choice is splitting the method, which would be more churn than the problem needs.

The line `lastDay = (Calendar) Calendar.getInstance().clone()` clones a Calendar that was just created. Calendar.getInstance() already returns a new object, so nothing else holds a reference to it. Dropping the clone and the cast changes nothing that can be observed. The currStart and currEnd clones are different: they copy Calendars owned by the current record, and they should stay, because the model keeps them.

In MenstrualAnalyzer, `last1` holds end, or start when end is null. It is the cutoff date for the loop over records from getRecordsSince. Renaming it `lastDay` matches the naming in the base class. It doesn't clash with anything in that loop, but I should check that no field or other local in that method already uses `lastDay`. This is a pure refactor, so the existing tests should pass unchanged. A useful check is that periodLastCalendar in the pregnancy branch is still a current timestamp and is a different object from currStart and currEnd.